The view holder interface has a method called `show2` that does not show anything. It only re-applies the current theme's colours and backgrounds to the holder's views. The name misleads anyone reading the holders or the adapters that call it on a theme change. Give it a name that says what it does, with no change in behaviour.

In MonthTicketHolder, `show2` sets the root view's background from `ThemeManager.createSelector()` and sets the title and time text colours from ThemeManager. The constructor calls it right after `initViews`, and a comment explains that the order matters because the method dereferences the views. The other holders use it the same way, and adapters such as BookListAdapter call it on every holder to re-theme. Since the method is declared on PopupController, I can't rename it in one class alone. The interface and every implementer have to move together, including empty ones like MoreReplyHolder. Every call site in the adapters changes too, along with the comments and javadoc that mention it by name. The ones I haven't checked still need a look.

I'll rename it to `applyThemeColors`. That describes it accurately, and I'm not adding a wrapper or leaving a deprecated alias. This is a pure rename, so behaviour stays identical: same body, same call order after `initViews`. The simplest check is that the project compiles with no remaining `show2` references. It's also worth confirming that a theme switch still recolours the rows.